In goToRouteDetails, the call that makes the tapped route the current one is repeated in both the online and offline branches, and each copy carries a stray semicolon. The behaviour should stay exactly as it is, with the duplication gone and the comment describing the flow accurately.

Right now, inside context?.let, goToRouteDetails(route) first stores the comes_from_savedRoutes flag. It then branches on WalkLeadersApplication.isOnline. Online, it shows the progress dialog, calls presenter?.saveRoute(route) and requests the path online. Offline, it calls presenter?.saveRoute(route), requests the path offline, hides the progress bar and navigates. saveRoute is the same call in both branches, and it runs before requestPath in each. So it can move up next to the Prefs.putBoolean call, ahead of the when, and nothing observable changes.

The one ordering difference is online. The call would now run before showProgressDialog instead of after it. That only matters if saveRoute touches the dialog, which is unlikely but worth a quick look in the presenter. I'm also rewording the comment so it says the route becomes current before either branch. A test should check that saveRoute is called exactly once, before requestPath, whether online or offline.